On the 2900 switch CLI wrapper, the results parsed from the switch output are wrong. The port and item counts can come out short, which misjudges the size of the returned arrays. Whitespace around each output line is not stripped before parsing. The port-group lookup can miss or misreport the group when the matching entry is not on the first line. Parsing should handle every line of output correctly.

The counting loops in c2900CLIs look for the first '>' with indexOf('>', index2+1). On the first line that starts the search one character past index2's initial value, so a '>' at the very start is probably never counted. Later lines only work because the inner loop happens to leave index2 at -1. The sister classes for the 2950 and the 2900LRE fix the same pattern by starting their offsets at -1. Here I'd rather make each line's first search plain indexOf('>'), so the count no longer depends on a variable carried over from an earlier line. I apply it to both counting loops. In the extraction loop, tempStr[i].trim() throws its result away because strings are immutable, so I assign it back to tempStr[i].

In the group lookup, index1 is not reset between lines. The search on line two onward resumes at whatever offset the last line left behind. It can skip entries or start at a stale position, so I reset it to 0 at the top of each line. When a match is found, the code currently just breaks out of the inner loop and goes on to later lines. I'll return group right there instead, so the first match is the answer. Tests should cover a '>' at position 0 on the first line, lines with leading or trailing spaces, and a group entry that appears only on a later line.